When a request fails on the personal ID-card form, or on most other screens, the app either crashes or shows the error as a success toast. A network error is not a parse error, so the cast inside the error handler throws. Failures should show their message as a failure. Also, after a successful submission the form clears, but the previously uploaded card images remain attached and would go out with the next entry.

In FmPersonal both error callbacks cast the throwable to rxhttp's ParseException and pass its message to showToastSuccess. A timeout or a connection failure is probably a different exception type, so the cast throws a ClassCastException inside the error consumer instead of informing the user. Even when the cast holds, the toast looks like a success. The fix is to read getMessage() straight from the Throwable, which every exception has, and show it with showToastFailure. The ParseException import then goes unused and can go.

There is a second problem in the submit success path. It resets the two ImageViews to icon_add_image and empties etPersonName and etPersonCode. But it never clears the card front and back stored on mPersonBean. The form looks empty, yet a second submission without new photos would send the old images. So I null out both with setLegalPersonCardFront and setLegalPersonCardBack. The same cast-and-success-toast pattern exists in many activities and fragments, so those need the same fix. A test should drive a non-parse exception through each handler and check that a failure toast appears with no crash. It should also check that after a successful submit the bean no longer holds the images.